The Shooters AI defender mishandles clearances when it stands within 30 of its own goal line. Even when it has just chosen a pass or clearance, it ends up dribbling, so the chosen kick is lost right in front of its own goal. It also tries to shoot when the ball is not in reach. Near the goal line, a defender with the ball should keep its pass or clearance and dribble only when it cannot shoot or no shot is found. Separately, when the ball is in the other half, the goalkeeper drifts back toward (880,250) too slowly and should return faster.

Inside `defence`, the goal-line case is written as one condition: closer than 30 and `!safeShoot(player)` leads to `dribble`. `safeShoot` calls `shootPass` and then `shootDef`, and either one sets the shot when it succeeds. But `safeShoot` returns false in that case, because its only true path is the centre-spot clearance, which needs the player to face more than 60° away from the enemy goal line. So after a successful pass or clearance the caller dribbles, probably replacing the shot that was just set. When the centre-spot clearance does return true, the combined condition fails and control falls into the later `else if`/`else` branches, which run the shooting logic again. Nothing checks `canShoot()` on this path either.

My fix has two parts. First, `safeShoot` returns true as soon as `shootPass` or `shootDef` succeeds, and otherwise keeps the existing 60° check and the centre-spot kick at 50. Second, the goal-line case in `defence` becomes its own branch. Inside it, the defender dribbles if it cannot shoot or `safeShoot` fails. Nesting the check means a player near the line never falls through to the other branches. Adding `canShoot()` makes the shot attempt depend on the ball being in reach, the same condition the next branch already uses.

A test should place a defender at (20,200) with the ball at (35,200). Facing 0, it should keep the clearance toward (400,500) at 100, giving "100 38". Facing 180, it should take the centre-spot kick at 50, giving "50 7". Neither result should be overwritten by a dribble. The goalkeeper change only raises its return speed toward (880,250) from 10 to 30 when the ball's x is at most 450.